The class-time picker in the live-jobs flow needs test coverage for overlapping times. If a new time would swallow an already chosen class, it must be refused with a conflict toast and the picker must stay open. Nothing pins this down today, so a regression could go unnoticed.

The test already opens the picker on the times screen through ivAddClassTime, confirms the picker twice per entry, and checks that chosen holds two entries. One of them is the 08:00 time the later step drops; the other is probably the 10:00 class. What is missing is a case where the new slot overlaps an existing one. I want a start of 09:45 (npPicker1 at 9, npPicker2 at index 3, which I take to be 45 minutes) with a length of 50 minutes (npPicker1 at 1, which I read as 50). That runs past the 10:00 start and covers that whole class.

The test should check three things. The count stays at 2. ShadowToast's latest text equals the choose_time_conflict string. The dialog is still up, so tvPickerCancel has to be clicked on it before I press the title bar's right button. Going through the picker values is better than seeding data directly because it drives the real validation path.